Opening the CPU temperature check stops the user's background apps right away, before the cooler screen has even appeared. That happens without any consent from the user. The check should only find which apps are running and hand that list on to the cooler screen. Stopping them should be left until the user confirms there.

Right now CpuTempDetectorActivity reads the temperature and then starts a new ProcessClearer with a listener. openCooler is only called from onClearResult, with the processes that the clearer reports after it has run. The detector therefore kills apps just to build the list it shows, which means the cooler screen's prompt comes too late. The other callbacks are empty, so none of that work is needed. I want to replace the whole clearer run with ProcessClearer.getRunningProcesses(getApplicationContext()) and pass its result straight to openCooler. A comment should say that the cooler asks before anything is stopped. I still need to check whether getRunningProcesses already exists and returns the same List<ProcessRunningInfo> shape that the clearer reported. I also need to check whether it applies the same filtering.

The test should register a cached process, one with importance IMPORTANCE_CACHED, in the shadow ActivityManager. A cached app is the kind a clearer would be likely to stop. The test should then check that the cooler screen still receives that app in its list. It should also check that the app is not stopped during the detector step. An empty list of processes should still open the cooler without trouble.